On Android 4.1 through 5.1 (Jelly Bean to Lollipop MR1), download notifications show only an icon, plus a progress bar while a download runs. They carry no title or text, so users can't tell which download a notification belongs to. Those versions should show the same title and text as other versions.

In NotificationHelper, the branch for SDK_INT from JELLY_BEAN up to and including LOLLIPOP_MR1 builds a Notification.Builder in two ways. When progress is not -1, it sets auto-cancel off, the pending intent and setProgress(100, progress, false). Otherwise it sets the stat_sys_download_done small icon. Neither path calls setContentTitle or setContentText, and a comment notes the result: only the icon and progress appear. The title and text values are already available to this code, and the other API branches probably use them. So the gap is simply that these two builders never receive them.

I'll add setContentTitle(title) and setContentText(text) to both builders and drop the now-wrong comment. I'll leave the icon, intent and progress calls alone. If title or text is null, the builder should just show an empty line, but it's worth checking what callers pass in. A test on a device or emulator running API 16–22 should confirm that both the in-progress and completed notifications carry the expected title and text.